The status codes this class passes to onStatusChanged on the initial-response listener are bare integers (1, 2, 3), explained only by nearby comments. Anyone implementing the listener has to know what each number means. The class should report loading, ready-while-offline and error states through the library's named status values. The numbers and their comments can then no longer drift from what listeners check against.

Right now sendError calls onError and then onStatusChanged(3). The download entry point announces onStatusChanged(1) before startDownloading. The offline branch reports onStatusChanged(2) when the startup files are already loaded and a listener is set; otherwise it falls through to sendError("no files no internet"). Each literal leans on a comment like "3: error status" to explain itself. This is the same kind of magic value being cleaned up elsewhere in the library, such as the hard-coded api-version, jsbridge, build number and camera-facing values. I'll use ARConstants.LOADING, ARConstants.ERROR and ARConstants.READY from the contentadmin package and drop the numeric comments.

The offline case needs care. Its comment called 2 an "offline status", but the state it describes is really "usable offline, startup files present", so READY fits. I still need to confirm that READY carries the value listeners already expect there, probably 2, and that LOADING and ERROR match 1 and 3. Otherwise existing integrators break without any compile error. The ordering guarantee in sendError, onError before the ERROR status, stays and is worth pinning in a test. Tests should assert the exact status each path emits: LOADING before downloading starts, READY when offline with startup files, and ERROR after onError when they are missing. They should also check that nothing is sent when no listener is set.